The deep-sleep timer screen's view model refers to its practice count-up timer through a method named startMethod5 and an executor field named scheduledExecutor5. These numbered names say nothing about what they do, and someone reading the stop and destroy paths has to trace back to learn that the executor only counts seconds of practice. The method and field should have names that say they are the counting timer, with behavior left exactly as it is. This matches a wider cleanup of numbered names in the timer practice screens.

At present, when practice starts, the view model sets is_practice, initializes the start and end volume, and calls startMethod5. That method resets countDownTime to 0 and recreates scheduledExecutor5 if it has been shut down. It then schedules a task at a fixed rate of 1000 ms that increments countDownTime. stop_sleep calls shutdown on the executor, and onDestroy calls shutdownNow before it checks whether the MusicManager type is 17. The names are the only problem. The "5" suggests there were once several such methods, but the name gives no hint of purpose, and the field name ties it to that number.

I am renaming the method to startCountTimer and the field to countTimerExecutor, and nothing else. I will not restructure anything, for example by folding the executor into an RxJava interval or moving the recreate-on-shutdown check, because this is a naming pass. Behavior changes belong in separate work. The existing doc comment already explains the count and the restart semantics, so it stays.

Both names are private, so every use is in this class: the start command, the method body, stop_sleep and onDestroy. All of them have to switch together or the class won't compile. Nothing outside should refer to either name, but a quick project search is still worth doing. There is no behavior to pin down with new tests beyond existing coverage. If anything, a test could confirm that starting after a stop still builds a fresh executor and resets the count to zero.